When Android's Data Saver is on and the app is not exempted, mobile data is held back. The network check still says we are online, so screens try to load and then just fail. Screens need a way to tell that mobile data is blocked, so they can explain it to the user instead of failing silently.

The shared helper class already has a network check that logs "No network" and returns whether a connection is available. That only reports whether a network exists. On a metered connection with Data Saver enabled, the system restricts the app unless the user has exempted it, and the existing check does not see that. I'm adding a separate static check instead of folding this into the availability check. Otherwise current callers would suddenly treat Data Saver as "offline" and show the wrong message. The new check calls ConnectivityManager.getRestrictBackgroundStatus(). It counts only RESTRICT_BACKGROUND_STATUS_ENABLED as blocking, so both the whitelisted and the disabled statuses allow mobile data.

If getSystemService returns null, I return true. That way a missing service never blocks anything. The call needs API 24, so the project's minSdk still needs checking. The screens that should use this, probably before network requests, still need wiring up in other files. A test should cover each of the three restrict statuses and the null-manager case.